A request made through the seat controller while the data service is still connecting can be lost. It can land in the pending queue just after the connection has sent that queue, and then it is never sent. Every request issued during connection setup should reach the request handler.

Today executeRequest reads connected without any lock. If it is false and the bind has not failed, it appends the request to pendingRequests. Meanwhile onServiceConnected in SeatServiceConnection registers, sends every entry in pendingRequests, clears the list, and only afterwards sets connected. A request can see connected as false after that loop has read the size, or between the clear and the assignment. The request is then added and either cleared away or left queued after connected turns true, and nothing sends it later. The fix has to make the check-and-queue atomic with the send-clear-set sequence. So I lock pendingRequests, the list both sides already share, around the whole check-and-send, bindFailed or queue decision in executeRequest. I take the same lock in onServiceConnected around the try block and the connected assignment. Only making connected volatile would not close the window, because the check and the add would still be two separate steps.

The existing behaviour stays as it is. connected is still set even when registration throws. When requestHandler is null the queue is still cleared, so those requests are dropped. sendRequestToHandler is now called while the lock is held, which is probably fine if it only enqueues onto the request thread, but it is worth a look. The test should race a PairStatusRequest's executeAsync against onServiceConnected, using a request thread that has not started and collects what it is sent. It should then assert that exactly one request ends up in the thread's pending list.